The CallPeerMessageViewHolder constructor names its CallActivity parameter "activity2". The name is unclear and hides the fact that the parameter simply becomes the holder's activity field. Readers of the call conversation code should see plain, meaningful names. The holder's behaviour must stay exactly the same.

The constructor receives "activity2" and stores it in this.activity. It then passes the same value to ContextMenuLongClickListener (mode byte 2) and to LinkOpener (mode byte 1), which set up the peer message text view. The suffix means nothing. It is the only activity in scope, so a reader is left wondering whether a second one exists. The fix is to rename the parameter to "activity" and update its three uses.

The one edge case is shadowing. Once the parameter matches the field name, the assignment has to keep the explicit "this." prefix, which it already has. The listener and LinkOpener calls then use the parameter. That is the same object the field gets, so nothing changes. A similar cleanup is going into onClick parameters, callback locals and Uri/Intent locals in neighbouring classes. Nothing new needs testing: the parameter and the field hold the same object, so long-press and link taps on peer messages still go to the call activity.